The mall screens (product details, the cart screen, search, settlement and the others the shop tab opens) are now part of the build. The shop tests still look them up by name, skip themselves when a screen is missing, and open product details directly from product ids. As a result they may silently skip, and they never check how a user actually reaches a product. The shop, cart, mall and promotions tests should run for real and reach each screen through the home tabs and search, the way a user does. Their assertions should also stay reliable while other tests buy the same products.

Today the shop test looks up the product details and cart screens through `screen(name)`, which calls `Class.forName` under the activity package. If the class is missing, it turns into an `assumeTrue(false)`, so the test is skipped. `tab()` also skips if `sm_shop` or `srl_shop_cart` is absent. `details(id, type)` builds `ProductsDetailsActivity` straight from an intent with `productsID`, `productsType` and a fixed `seckill_id`. That bypasses the shop tab entirely, and a comment only notes where the real entry would be. Now that those classes are in the build, these guards only hide failures. The reflective lookup can go, along with the `ACT` prefix and the assume imports. The screens can be referenced by class: `ProductsDetailsActivity`, `SettlementActivity`, `ShopCarActivity` and `SearchPageActivity`.

For opening details I want the user's path, not a hand-built intent. Tests then name a product, for example "秒杀鸡蛋" or "拼团车厘子", instead of an id and type pair. That also stops hard-coding the seckill id. Some products are probably not on the shop tab, so the helper first looks in the tab with `search`. If the product isn't there, it taps `iv_search`, follows to the search page, types the name into `etv_search_page`, fires `IME_ACTION_SEARCH`, and picks the item from `xrv_search_page`. Following a tap needs the `follow` method of the running test, so the helper takes the `AppRun` instance rather than staying purely static. `addToCart` becomes an instance method for the same reason.

`tab()` needs rethinking. It used to return the view of the first visible fragment. I'd rather return the home content frame, `fl_home_content`, after clicking and settling, since only the shown tab is visible there. Before returning, it resets the tap guard on every `BaseFragment` through `fresh`. The guard refuses taps within 1.5 s, and the helpers tap into a tab right after switching to it. A small helper that opens a screen from a button in a tab and then follows and settles it covers entries like `tv_seckill_more`.

These helpers, together with `fresh`, become package-visible statics on the shop test. The mall, promotions and coupon tests then reach their screens the same way: the store page, seckill list and coupon centre come from the home tabs, not from `Robolectric.buildActivity`. Those files drop their own copies of the reflective lookup and tap-guard reset, and they call `ShopTest.open` and `ShopTest.fresh`.

One edge case is shared state. Once every test really buys things, figures such as stock ("库存70", "库存20件") and sales ("已售150") drift with test order. So the details assertions should check that texts match the `库存\d+` and `已售\d+` shapes. For the spec pick, what matters is that the stock text changes from its value before "5kg装" is chosen, not any exact count. The price for the spec ("23.80") is stable and stays exact. After clicking a product on the shop tab, I also add a `settle()` so the details screen's replies arrive before its texts are read.

The tests should pin down these points. Each product type's details show their marker (points price, seckill price, crowd, presale, group, special offer). A seckill that has not started refuses to buy with its toast. The crowd popup shows "拼团中". Buying now starts `SettlementActivity` with the chosen product in `settlementParcelable`. Favouriting persists when details are reopened by name.